In the homework start screen for topic homework, a homework whose first item carries an attached file shows the attachment row but hides the "start homework" button. Students cannot begin answering such homework at all. Separately, tapping the attachment of a content homework starts a download from a fixed placeholder address rather than from the file's real location on our server, so the downloaded file is wrong. Topic homework should always be startable and should also show the attachment row when there is a file. Attachment downloads should fetch the actual file stored for that homework.

LY0049StartHw parses the topic homework detail and takes examList into hwDetailList. If the list is non-empty, it decides visibility from the first item's hwFileName. An empty name hides relaAttach. A non-empty name falls into an else branch that hides tvStartHw. The comment above it even calls the two views mutually exclusive. That rule is the bug: a topic homework with an attachment gets no start button, so the student never reaches LY0049Detail. The download click handler has a separate problem. It builds its URL with StringUtil.getJoinString from one hard-coded placeholder string, so it ignores both the server and the file being clicked.

For visibility, I'll delete the else branch and leave the start button alone. The empty-name check that hides relaAttach stays as it is. I'll rewrite the comment so it states the new rule: the start button always shows, and the attachment row shows only when there is a file name. I considered setting both views explicitly in each branch. That isn't needed, because tvStartHw isn't hidden anywhere on this path. Keeping the existing check avoids touching unrelated layout defaults.

For the URL, I'll join getSeverNm() with hwDetailList.get(0).hwFilePath. The fileName extra already comes from the first detail item, so taking the path from that same item keeps the name and the location matched. One edge case needs a look. If hwFilePath is missing, getJoinString will probably produce just the server name or append "null", depending on how it handles null. The handler does return early under some condition before it sets mIsDownloadOnClick, but I should check what that guard covers. hwDetailList is also populated along the content homework path, and that is where this download gets triggered. I'll confirm it can't be null or empty when the click fires.

The tests need adjusting too. In the topic homework test, the first exam item gets an hwFileName so that the attachment case is exercised. The test then asserts that relaAttach and tvStartHw are both VISIBLE, and that clicking tvStartHw still opens LY0049Detail. That pins down the regression directly: before the fix, the button would be GONE here.

In the content homework download test, the fake ly0040 getHomeWorkDetailContent response gains an hwFilePath. The test asserts that the DownloadService intent's "url" extra equals "http://" plus server.address() plus that path. That checks both that the server prefix comes from the configured address and that the path comes from the detail item. The existing assertions stay: the fileName extra, a localfileDir ending in "/h2/", and the "下载开始" toast.